The callbacks the HTTP request engine fires are named as if they were about songs: onSongChanged, onSongRemoved, onSongSwapped and canMoveSong. In fact they report a request that finished, failed or timed out, and a transfer phase. That misleads anyone writing a listener or reading the engine. Listeners should get callbacks whose names say what actually happened to the request, with behaviour left unchanged.

In LruCache, progress() skips status 5, records the phase as the status, and asks the listener through canMoveSong whether to go on. A false answer stops the transfer. The outcome dispatch sends outcome 0 to onSongChanged, 1 to onSongRemoved and anything else to onSongSwapped. The class doc already spells out the real meaning of each (done, error, timeout, phases 1 to 4), so the names are the only problem. The parameter names in implementers, such as moveType and reason, show how far the wrong meaning has spread.

I'll rename the four methods on SongListener to onRequestDone, onRequestFailed, onRequestTimedOut and onRequestPhase. I'll keep the signatures and argument order, where the request is passed twice, and the per-outcome dispatch. Merging everything into one callback with an outcome code would be a bigger API change and would force every implementer to switch on a value. A plain rename is mechanical. Every implementer has to follow, including BaseHandler, FeedbackForm, DeviceInfoReporter, BannerImageItem, DownloadTask, LyricPage and PlayerTask, plus any others in the project, which I still need to grep for. A stale @Override-less method would then be dead code and break the build only through the interface, so I'll check that. The interface name SongListener stays for now. A test should pin down that outcome 0, 1 and default reach done, failed and timed-out respectively, and that a false from onRequestPhase still stops the transfer.